When the tire-status filter dialog first opens before brand data has loaded, its brand list stays empty. Reopening it later, after the brand cache has filled, still shows no brands. The list should pick up the cached brands on a later show so users can filter by brand.

Right now `init()`, which runs from `onCreate`, requests brand data only when the `VTSApplication` `tireBrandData` cache is empty. It then fills `alTireBrand` from whatever is cached at that moment and sets `selectedTireBrandId` from `adTireBrand.selected`. The comment says the fetched data is not observed. `onCreate` runs once per dialog instance, so if the cache is empty at creation, the list never gets filled, even when the same dialog is shown again after the request has finished.

Observing the request's result would need new wiring into `mBaseReportViewModel` that I'd rather not add here. `onStart` runs on each show, so it is enough to check there: if `alTireBrand` is still empty and the cache now has entries, call `addTireBrandData` and refresh `selectedTireBrandId`. Guarding on the list being empty keeps brands from being added twice, or a user's selection from being reset, on later shows. The comment in `init()` should describe this fallback instead. A test should show the dialog once with an empty cache, fill the cache, show it again, and expect the brands and a selected ID. A third show should leave the list unchanged.